On the food management screen, two lists can get out of step with what is displayed. Leaving student search with back can briefly show old student rows the next time the list appears. A failed statistics request leaves stale canteen rows on screen even though the data is gone. Both lists should visibly empty whenever their data is cleared.

Right now two places clear a backing list without telling its adapter. The back handler clears `studentList` when `vCanteenContainer` is GONE and then hides `rvStudent`, relying on the next search to notify. In `loadData()`, `list` is cleared before the "Consume" network call. If that call fails, `canteenAdapter` still reports its old count while the list is empty. That mismatch can show stale rows, and it can probably throw an index error when a row binds against the empty list.

The fix is to call `notifyDataSetChanged()` on `studentAdapter` and on `canteenAdapter` right after each clear. I also update the comments to match. I considered deferring the canteen clear into the success callback, but then a failed request would keep old statistics on screen, which is the wrong outcome. A test should cover two things. First, `rvStudent` shows no rows when it becomes visible again after back. Second, after a failed `loadData()`, the canteen list is empty and the adapter count is zero.